The golf game keeps its list of players and the index of whose turn it is under names that don't say what they hold. That makes the turn logic hard to follow. The game fields should be named for what they are, and every test that reaches into them should keep passing.

This test reads the game's static player array by the string "stages" and waits for the turn to pass by polling "stageIndex" on the game object. It looks up both by name through Suite's reflection helpers, so once I rename the fields in GolfGame the compiler won't flag these strings. The test would only fail at run time, on a missing field. I could keep the old names as aliases, but that leaves the confusion in place. So I'm renaming outright and updating every string lookup to "players" and "playerIndex" in the same pass.

The same strings appear in the Bluetooth round and join tests, the second-phone helper, and the score-card, continue and rules tests. The rules test also invokes the advance method by name and sets other renamed fields, so it needs the same treatment. Grepping for the old strings across the test sources should catch any I miss.

Here the assertions stay the same. After the player's shot, the first player's first hole should score one. Pressing FIRE should move the current player index to 1 before the computer shoots.